The story dialog box is missing data it needs. Its per-cell dialog script and its speaker pointer graphic are never supplied, so story scenes cannot show the right lines or point at whoever is speaking. They should work, using data the game already loads.

The init code builds animationTable, a jagged int table with one row per cell. That same table is also the story dialog script, with row = cell id − 1. Later, the loading path loads sprites[21] (the race sprite) and calls releaseData on it. That sprite's frame 19 is also the speaker pointer the dialog box draws. Neither piece of data is handed to the dialog code, so dialogScripts and portraitSprite are probably null or empty when a story scene runs.

Copying the table or reloading the sprite would waste memory, so I plan to assign references instead: dialogScripts = animationTable right after the table is built, and portraitSprite = sprites[21] after its frame is loaded. One point needs a check. releaseData runs before the assignment, so drawing frame 19 afterward must still work. That depends on loadFrame keeping the decoded frame, and I should confirm it does. I also need to check that dialogScripts and portraitSprite exist as fields. A test should open a story scene and confirm the script for the cell is indexed as cell id − 1 and that the pointer draws.